The auth model's request methods have names that don't say what they do. `queryByKey` sends a recovery-email code. `submitKey` deletes two-step verification. `checkCode` updates the recovery email. `queryByToken` sends an email code. Several parameters are misnamed too: `smsCode` actually carries a phone zone or an email address.

Anyone reading the two-step, bind-email or change-phone screens has to open the model to learn which backend call happens. That makes mistakes easy.

Please give each method and its parameters names that match the operation it performs. Request payloads and server behaviour must stay exactly as they are.

Every method in this block of AuthModel follows the same pattern. It builds a JSONObject, puts a few values in it, and passes the result to one UserApi call through `request(..., wrapCallback(listener))`. The UserApi calls already have clear names: `enableTwoStep`, `updateRecoveryEmail`, `deleteTwoStepVerification`, `updatePhone`, `updateEmail`, `sendRecoveryEmailCode`, `sendPhoneCode` and `sendEmailCode`. The wrappers around them do not. `submitHint`, `checkCode`, `submitKey`, `verifyPhone`, `verifyCode`, `queryByKey` and `queryByToken` say nothing about the endpoint they hit. Their parameter names also mislead. `verifyCode(smsCode, emailCode)` really sends an email and a code. `sendPhoneCode(smsCode, phone)` sends a zone and a phone number. `submitKey(jsonObject)` takes a plain password string. The mismatch between what each method is called and what it sends is the whole problem.

The simplest fix is to name each wrapper after the UserApi method it calls, and to name its parameters after what callers actually pass. `sendPhoneCode` already has a fitting name, so only its first parameter changes, from `smsCode` to `zone`. I am keeping the method bodies identical. The same keys go into the JSON, including the ones built with `StringDecoder.decode("")` and the bare `""` key in the two-step method. The same service call is made. This is purely a naming change, so the wire format must not move.

I considered adding the new names alongside the old ones and deprecating the old ones as thin delegates. The callers I know about are activities inside this project: TwoStepVerifyActivity, BindEmailActivity and ChangePhoneActivity. Keeping two names for each call would just prolong the confusion. So I rename outright and update those call sites in the same change:
- `queryByKey`, `submitKey`, `checkCode` and `submitHint` in the two-step screen,
- `queryByToken` and `verifyCode` in the bind-email screen,
- `verifyPhone` in the change-phone screen.

Before finishing I still need to search the whole project for any other references to the old names. A module I haven't touched could call them, and it would stop compiling.

There is one edge worth watching. Several methods share identical signatures: `updateRecoveryEmail` and `updateEmail` both take (String, String, ResultCallback), and `sendRecoveryEmailCode` and `sendEmailCode` both take (String, ResultCallback). A call site pointed at the wrong one would still compile and would silently hit the wrong endpoint. I need to map each old name carefully to its new counterpart:
- `checkCode` becomes `updateRecoveryEmail`.
- `verifyCode` becomes `updateEmail`.
- `queryByKey` becomes `sendRecoveryEmailCode`.
- `queryByToken` becomes `sendEmailCode`.

The empty `""` key in the two-step payload looks odd. Changing it is outside the scope of a rename, and it deserves its own look.

A test should fix the mapping in place. With UserApi mocked, calling each renamed method should invoke exactly the matching service method. The JSON it receives should carry the passed values under the same keys as before. The two same-signature pairs need the closest attention, since a mix-up there would not show up at compile time.